Popping a single element off the stack fails when that element is null, even though null can be pushed. Iterating the stack also breaks if another thread pushes or pops while the iterator is in use. Both should just work, so the class is usable from several threads.

Today, when `pop` is asked for one element, it takes the last entry of `queue` and wraps it in `ImmutableList.of`. That wrapper rejects null, so a pushed null throws when it is popped, although larger pops go through `ArrayList` and accept null. I want to keep the comment's promise that this single-element result is immutable, so I'll switch to `Collections.singletonList`. It is immutable, allows null, and drops the `ImmutableList` import. `iterator()` is `synchronized`, but it returns a view over the live `queue`. The lock is released as soon as the method returns, so a later push or pop can break iteration. Copying `queue` into a new `ArrayList` while holding the lock fixes that at O(n) per call, with no change to the underlying structure. `FifoQueue` gets the same iterator fix.

Tests should check three things. Pushing null and then calling `pop(1)` returns a singleton null list. The stack is empty afterwards. An iterator taken before a `pop()` still yields every element it held when it was created.